The school slider adapter keeps its image file names in a field called `studentslist`, even though it holds slide image names, not students. The name misleads anyone reading or changing the pager code. The field should be named for what it holds, with no change in behaviour.

`Schoolslider` is a `PagerAdapter`. It takes a `String[]` in its constructor and stores it in `studentslist`. `instantiateItem` appends the entry at the given position to the uploads URL and loads it into the `images` ImageView. `getCount` returns the array's length. So the array is a list of image file names, and `studentslist` looks like leftover naming from a student adapter. It is part of a broader cleanup of misleading or misspelled local names in this codebase, such as `teavher_data`, `vlaue` and the `students` variable in the tracker adapter.

I am renaming the private field to `images` and updating its three uses. The constructor signature stays the same, and since the field is private, no callers need to change. It will share a name with the `images` view ID, but `R.id.images` is qualified, so the two do not clash. I am not adding a test, because behaviour does not change. A compile and a quick check that the slider still pages through the same images is enough.